The ECG player test and the status-fragment test assert on details that are brittle, and the shared test helper's doc comments are long-winded. Specifically, they check the tag's exact margin after jumping to the low mark, the progress-time label text while playing, and the start button's label once collecting starts. The suites should keep checking the behaviour that matters without failing on these incidental UI details. The helper comments should be shorter.

Today EcgNewActTest waits until the file read sets the seek bar max to 30. It checks the high mark's placement and the tag time and position after tapping high. Then it taps btn_low_ecg and checks both the tag time (T + 3 s) and the tag's leftMargin, which it expects to be dip2px(22) + dip2px(36). While playing, it also checks that tv_ecg_protime starts with secToTime(21) followed by a slash. Both of those last checks depend on layout arithmetic and on the label format rather than on what the player does. I am dropping them, along with the now-unused progress view lookup.

The checks that still carry the behaviour are the low-mark tag time, the seek progress of 21 after toggling, and the rewind-and-pause at the end (the toggle showing play_icon again). The high-mark margin check stays, because it pins the 36 dp offset plus the 15-of-30 fraction of the 220 dp axis. StatusNewFragTest likewise stops asserting that tv_start reads index_end. The foreground notification text and the step count check remain. In ReportJobs I am only tightening the Javadoc on waitFor, toast and get, with no change to logic. A test run should still pass with the remaining assertions intact.